The icon loader no longer builds against the current model and menu classes. Boolean-operator nodes read their operator through an accessor the model no longer offers, and the search menu icon setter takes a menu item type that has been renamed. It must compile and behave as before.

In the case 14 branch, the code switches on `getOperator()` of the `ModelHolder`'s model to choose the boolean-operator icon, with case 0 giving the AND icon plus the match suffix. The model now probably exposes that operator code through `getValue()` instead. The switch arms stay as they are, so I only swap the accessor, provided the values still mean 0 for AND and so on. Separately, `setSearchItemIcon` is declared to take a `SearchMenuItem`, and callers now probably hand it a `NamedMenuItem`. I change the parameter type to match.

I need to check that `NamedMenuItem` still offers whatever method the body of `setSearchItemIcon` calls on `item`. I also need to check that every caller compiles against the new parameter type. A test should build the tree with an AND operator model and assert that the menu item gets the `BOOLEANOPERATOR_AND` icon.